Several view-binding classes, including the one for LotteryPlaceholderView, call Utils helpers by short names like `a` and `b`. Those calls are hard to read and do not match one another. Every binding should use the descriptive find and cast helpers consistently, so the bindings are readable and uniform.

In this binding, the constructor already looks up `placeholderView` and `toolbar` through `Utils.findRequiredView`. It then passes each result to `Utils.a` together with the id, the field description and the expected class (`ViewGroup`, `Toolbar`). From that signature, `a` is probably the checked cast, but its name says nothing. Other bindings go further and use `Utils.b` for the lookup as well. I want every call site to say what it does: `findRequiredView` for the lookup and `castView` for the typed cast. I still need to check that `castView` exists on Utils with the same parameter order.

This is a rename at the call sites only. The ids, field description strings and target classes must stay exactly as they are, so any missing-view or wrong-type error reports the same field. The same replacement has to go into the other bindings that still use `a` and `b`, including the ones with click listeners. A test should check three things: a layout with both ids binds `placeholderView` as a `ViewGroup` and `toolbar` as a `Toolbar`; a missing id fails with the field text; and a wrong view type fails with the field text.